The Wi‑Fi settings screen has three problems. First, a Wi‑Fi password containing a space is rejected, even though spaces are valid printable characters in a passphrase. Second, if the user types the repeat password and then edits the new password, the repeat field keeps its old "matches" or "doesn't match" state, so the error message and the Save button can be wrong. Third, the keyboard‑visibility tracking is never torn down. It can keep running after the screen's view is gone and may touch the binding of a destroyed view. All three should behave correctly.

Right now the password check uses a pattern that accepts characters from \x21 to \x7E with length 8 to 63. That range starts just after the space character, so any passphrase with a space fails. Widening the lower bound to \x20 admits the space and keeps the same printable‑ASCII upper bound and the same length limits. The new‑password handler runs validateNewPassword and then updateSaveButton, but it never looks at the repeat field again. A mismatch is only noticed when the repeat field itself changes. The fix is to re‑run validateRepeatPassword from that same branch, but only when verifiedRepeatWifiPass already holds a value. Otherwise an untouched repeat field would start showing errors while the user is still typing the first password. updateSaveButton already runs afterwards, so the button state will pick up the refreshed repeat result.

The keyboard tracking is an anonymous lambda passed to addOnGlobalLayoutListener, so nothing keeps a handle that could be used to remove it. After the view is destroyed it can still fire and read binding.scrollView. I'll hold the listener in a field and register it the same way. In onDestroyView I'll remove it and clear the field before calling super. For the removal I'll use the activity window's decorView observer rather than scrollView's. While the scroll view is attached, it probably shares that window's observer. By teardown, though, the view's own observer may no longer be alive, and removing from a dead observer would throw. This still needs checking against how the fragment's view detaches.

Tests should cover three things. A password with an embedded space of valid length is accepted. Changing the new password after the repeat has been entered updates the repeat validation and the Save button. Destroying and recreating the view does not leave the old listener firing.